Imports of shared helpers such as AlertDialogBuilder and RetryLayout point at scattered, inconsistent packages across activities. Each screen needs to use the one canonical location for these helpers. Each screen also needs to give its base activity a distinct identifier, so screens build and can be told apart.

ExpanseCatListActivity imports AlertDialogBuilder from a package named `e` and RetryLayout from `z9`. Those names are unclear. Other activities pull the same classes from `dialog`, `dialogs`, `app.alert`, `widget`, `app.widget` or `app.retry`. The helpers probably now live in one place: `app.dialog.AlertDialogBuilder` and `retry.RetryLayout`. So every caller should import from there rather than keep aliases or re-exports alive. I'll leave the other imports in this file alone.

BaseInjectedActivity now seems to take an integer argument. Each subclass passes its own value, and this screen gets 27. It sits between EquipmentListActivity (26) and ExpanseReportActivity (28). I should check that no other activity uses 27 for BaseInjectedActivity. I also need to work out what the base class does with the number. SubPlanPriceActivity already passes 28, but to a different base, GeneratedActivityBase. The real check is that the project compiles with every activity updated. A test that the ids given to BaseInjectedActivity are unique would also help.